Ride offers that reach the driver's location service before the phone has its first location fix should still produce the ride notification, and the service should stop itself when no driver is stored. Today these cases go wrong, so the driver can miss rides or leave a useless service running.

The ConsultaPosicion service probably assumes a location is already known when a ride offer comes in from the broker, so an offer that arrives before any fix is dropped or breaks the handler. It probably also assumes a stored driver, so starting it without one leaves it running with nothing to do. I want the offer handled without needing a position, and I want an early stopSelf when no driver is stored, rather than guarding each later use of the driver. RemoveCarreraRunnable's indexOf and remove on carrerasPendientes should sit in a synchronized block on that list, as the service locks it, since offers now arrive on other threads.

The tests fix both behaviours. The first calls device.noFix, starts the service, waits for the broker, asks for a ride and waits for notification 1022. The second starts the service from a bare Intent with no one signed in and asserts that it stopped itself. For noFix to mean no fix, Device must also clear the passive provider's last known location, or a passive location could leak in and hide the bug.